When a login-complete listener starts a new token refresh from inside its own onLoginComplete callback and passes itself as the listener, it never hears the result of that second refresh. A listener that re-registers from its callback should be notified when that new request completes.

Today notifyListenersSafe copies mLoginCompleteListeners into a HashMap and calls each listener from the copy. Only after the loop, and after the try/catch, does it clear the live map. A listener that calls refreshAccessTokenSafe again from its callback is presumably put back into mLoginCompleteListeners during the loop. The clear at the end then throws that fresh registration away, so the second refresh completes with nobody to tell. The existing comment even describes wiping listeners added during callbacks as the intended behaviour, which is exactly the problem.

The fix is to clear the live map right after taking the copy and before any callback runs. Iterating over the copy still lets callbacks register or unregister freely. Anything added during a callback then belongs to the next notification. A side effect is that if copying itself throws, the map is no longer cleared. I'll update the comment to match. A Robolectric test should log in, refresh with a listener that re-refreshes on its first callback, and assert that it hears GRANT twice.